The offline download sometimes never reports that it has finished, or reports it one image too early. Images also go missing when memory is tight. The download should announce completion exactly once, after every image has actually been saved, so that offline reading works reliably.

DownloadService creates a throwaway ImageView for each image and hands it to Picasso as the load target. It never keeps a reference to that view. Picasso holds its target weakly, so on a busy device the view can be garbage-collected before the load finishes. When that happens the callback never fires, that image is never saved, and the completion count never reaches the total. There is a second fault in the completion check. It compares downloadImageCount + 1 with downloadImageTotalCount, so the broadcast goes out while one image is still pending. With a single image, the broadcast never goes out at all.

I'll keep every target view in a list field on the service for the whole run. I'll also compare the count directly with the total. Adding a strong reference is simpler than switching to a custom Target, and it keeps the existing callback code as it is.

A test should run the service with garbage collection happening during the run. It should check that exactly one completion broadcast is sent, and only after all images are stored.